Add a test for the main screen's devices page. It should check that a connected device's download rate appears in a readable unit: a device downloading at 1536 KB/s should show "1.5  MB/s". Today only device names like "Laptop" and "Phone" are checked, so a regression in rate formatting or display would go unnoticed.

The existing tests in MainScreenTest start MainActivity against RouterStandIn and wait for visible texts, but they only cover device names. I want a test that pins down the download speed shown for a device. RouterStandIn keeps its state keyed by message type, so I can fetch the current UcMOlHost.host_list_msg. I take its type from the default instance of ol_host_common_ack's info field, copy it with toBuilder, set the first host's curr_down_rate to 1536, and put it back before calling start(). Editing the seeded state is better than building a new host list, because the other host fields and the second device stay as they are, and only the rate changes.

The expected text is "1.5  MB/s" with two spaces. I copy that exactly as I expect the formatter to produce it. I should still check the formatter's output, since a single-space mismatch would make the test fail for the wrong reason. A value of 1536 does not check that rates are divided by 1024 and not 1000, since 1536 divided by 1000 also gives 1.5 to one decimal place. I wait with StartApp.waitFor up to WAIT_MS, as the other tests do.